Playing a download from the Downloads page is tracked only as a generic default event. Analytics cannot tell download playback apart from other plays. The play should be recorded as its own download-play event, and tracking should still happen before the report runs.

PlaybackReportAction first tracks the play and then hands the download id, channel id and content type to onReport. Today tracking goes through AnalyticsTracker.DefaultImpls.trackEvent with AnalyticsEvent.Type.DEFAULT, plus a trailing mask value of 48 that fills in defaulted arguments. So a download play ends up as an untyped default event. I want it reported as AnalyticsEvent.PlayDownload.INSTANCE. I will call tracker.track directly and pass every argument explicitly: the content type, item id, event, index, two nulls, and the Unknown origin. That avoids depending on the defaults helper and its mask.

The order has to stay the same. Tracking comes before onReport, so the event is still recorded if the report throws. Other call sites are moving to AnalyticsTracker too, and other users of the old Type-based trackEvent probably need a look. A test should check three things: a PlayDownload event is tracked with the item's id, type and index and an Unknown origin; it is tracked before onReport is called; and it is still recorded when onReport throws.